When a user picks a video from their gallery in the capture screen and the file carries no readable duration, the app should refuse it. It should show the generic "Some error occurred" toast and keep the video preview hidden, not go on as if the clip were usable. This behaviour needs to be pinned down by a test.

The VideoCapActivity pick flow starts an activity for result and gets a content URI back. A video the media retriever cannot read a duration from, such as a four-byte stub in the cache directory, is an edge case nothing covers yet. If the activity trusts whatever comes back, a broken file could reach the preview or the upload path. The only change here is a test. Whether the activity already refuses such files, or needs a guard around the duration lookup that shows the error toast, still needs a look against the pick-result handling.

The test signs in "rhea" and writes a tiny bogus mp4 into the cache directory. It grants storage permissions, builds the activity and clicks pick_button, then feeds back a result for a content URI. I reuse the shadow receiveResult approach rather than a real picker, to keep it in Robolectric. It checks two things: the latest toast reads exactly "Some error occurred", and video_view stays GONE. The second proves the bad clip was never shown. The `clip` field is probably cleaned up by the existing teardown.